Login has no two-factor authentication step. Users whose accounts require a second factor need a dedicated login screen, with its own fragment and presenter, where they can finish signing in. Both the screen and its presenter have to be injectable through the app's existing Dagger components, like the other login steps.

PresenterComponent currently declares inject methods for the login presenters LoginPresenter, HmacPresenter and OtpCodePresenterImpl, but it has nothing for the new two-factor presenter. A TwoFaPresenterImpl that tries to inject itself through the component would have no matching method, so its @Inject fields would never be filled. I'm adding an import and a void inject(TwoFaPresenterImpl) method next to the OTP one. That mirrors how OtpCodePresenterImpl is wired, so the change stays consistent and needs no new module.

The generated DaggerApplicationComponent and the hand-written FragmentComponent interface have to change along with this. FragmentComponent gets an inject for LoginTwoFactorAuthFragment. In the generated presenter component, the inject(TwoFaPresenterImpl) body is empty, probably because the presenter has no injected fields yet. That still needs a look: if fields are added later, the code must be regenerated. A test should confirm that the fragment receives its DisplayMetrics and that calling inject on the presenter builds and runs without error.